The editor's tool-tab click handling (effect, adjust, volume, de-noise, fade, tool panel and the export progress overlay) looks up views on the trim editor's binding under names that binding doesn't have. The tabs can't be wired up. The editor's binding should expose those views under the names the click handler expects.

The video trim editor's binding already has the tabs and panels: aiEffectTab, effectsTab, muteTab, audioTab, reverseTab, optionBar and progressOverlay. It already re-exposes loadingBar as loadingView for the trim panel's steps. EditToolClickListener, which the editor now imports in place of the old tab listener, reads them by different names. Those are effectTab, adjustTab, volumeTab, denoiseTab, fadeTab, toolPanel and exportGroup. I'll follow the same pattern as loadingView and add @JvmField aliases that point at the existing views. Renaming the originals would break every other caller that still uses the current names.

The mapping is not one-to-one by name. adjustTab is effectsTab, volumeTab is muteTab, denoiseTab is audioTab and fadeTab is reverseTab, so I need to check each pairing carefully. toolPanel is optionBar.root, not the nested binding itself. exportGroup stays typed as ProgressOverlayBinding so the handler can reach the ring and message aliases that ProgressOverlayBinding gains alongside this. A test should check that each alias is the same instance as its source view.